The guild approval screen and several other record screens in the mine module each carry their own copy of page-number paging logic. Every copy holds a page counter and a page size of 20, wires pull-to-refresh and load-more, merges or replaces adapter data, toggles the empty-state image, and finishes the refresh layout on both success and failure. These copies are nearly identical and drift risk is high. The goal is one shared way to drive these paged lists, with each screen's visible behaviour unchanged, including refreshing the approval list after an approve or reject.

Right now the approval activity keeps `pageNum` and a fixed `pageSize` of 20. Its refresh listener resets `pageNum` to 1 and its load-more listener increments it, and both call `loadApplications`. That method builds a param map with `guildId`, `pageNum` and `pageSize`, calls `MineApi2.getGuildApplications` bound to the lifecycle, and on success calls `hideLoading`. On page 1 it calls `setList`, otherwise `addData`. It shows `ivNoData` when the adapter is empty, enables load-more only when a full page came back, and finishes refresh and load-more. On failure it only hides loading and finishes the layout. After a successful `answer`, it resets `pageNum` to 1 and reloads.

The same block appears almost word for word in the application record, family settlement and official withdrawal activities. The only differences are the endpoint, the entity type, the refresh layout binding, and whether extra params like `guildId` are added. That duplication is the real problem. Any fix to paging, such as handling a null list or how load-more gets re-enabled, would otherwise have to be made several times.

I'll add a generic `PagedListLoader<T>` in the mine adapter package. It takes the adapter, the refresh layout, the empty-state view, a callback that runs when a request finishes, and a lambda that fills the params map and returns the lifecycle-bound observable. The loader owns the page counter and page size, registers its own refresh and load-more listeners, and exposes `refresh()`. I pass `hideLoading` as a callback rather than having the loader know about `BaseActivity`. That keeps it usable from any host. The lambda lets each screen add extras, such as `guildId` here, while the loader supplies `pageNum` and `pageSize`. A base-activity subclass would be the other option, but these screens already extend `BaseActivity` with different bindings, so composition fits better.

Edge cases must behave as they do today. A null list on page 1 clears the adapter, and a null list on a later page leaves it untouched. Load-more turns off when a page is short or null. The empty view follows the adapter contents, not just the last response. Failures still finish both refresh and load-more and still hide loading. One thing I need to check is that a failed load-more leaves the page counter ahead, as it does now. If the loader rolls it back, that is a small behaviour change, and I should decide on it deliberately. In this activity, `initData` calls `showLoading` and then `applications.refresh()`, and the `answer` success path calls `refresh()` as well. The `View` import goes away. `ApiCallback` stays because `answer` still uses it.

Tests for the loader should cover four things. A first page replaces the data and a later page appends. Load-more is enabled exactly when the response size equals the page size. The empty view toggles correctly. On both success and failure, the layout is finished and the completion callback fires. A last check confirms that extra params from the lambda, like `guildId`, reach the request together with the paging keys.